In SettingsAdapter, the second parameter of notifySettingItemChanged is named `s`. That name gives no hint that the string becomes the row's hint, even though the method's doc comment says it is. The parameter should have a name that says what it is, so callers and maintainers can read the signature without opening the body.

Today notifySettingItemChanged(int actionId, String s) walks mRecycleItems. It picks out SettingItem entries and, on the first one whose getViewId() equals actionId, calls setHint(s), redraws that single position with notifyItemChanged(i), and breaks. The doc comment already describes this as setting the hint, but the parameter name `s` says nothing, so an IDE signature tooltip gives no clue what to pass. Renaming it to `hint` matches both the comment and the setter it feeds. I'm keeping the rename only, not also renaming actionId or reshaping the loop, so the change stays a pure readability fix.

Java parameter names aren't part of the call contract, so callers need no edits and behaviour is identical. That includes the first-match break and the silent no-op when nothing matches. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the project still compiles.